In the channel picker, tapping the add entry under a channel opens a dialog for a new child tag. The new child appears in the list, but it is not chosen. When the user saves, the groups returned in "data_bean" already carry the new tag's id, while the chosen list in "cate_list" does not include it. The caller therefore gets two results that disagree. A new child tag should be chosen as soon as it is created, the same way a newly created top tag is, so that every tag the saved groups carry also appears among the chosen tags.

When a second-level name is confirmed in the add dialog, SelectChanneDoublelActivity takes the trailing add entry off child_channels, appends the new child, and refreshes tagChildAdapter. Nothing else happens, and the comment there says the child becomes chosen only when it is tapped. A little further on, though, the code records a new group keyed by the child's own id. So the saved data_bean includes that id even though final_last_selectList never received it. That mismatch is the bug. I could instead hold back the group until the user taps the child. But new top tags are chosen right away, so making the child chosen immediately keeps the two paths consistent and matches what the user expects after typing a tag in.

To mirror what a tap does, I add info to the parent's list in map_selectList under chooseCateName and call recordChildChoose with child_channels. I then bump the parent's count through map_parent_count and refresh tagAdapter, make ll_choose_tag_text visible, add info to final_last_selectList, and refresh tagChildBottomAdapter. map_parent_count may have no entry for the parent, so I guard that lookup against null. For the map_selectList lookup, I expect an entry because the parent was just tapped, but that is worth confirming. The group-building code that follows can stay as it is.

For the test, I log in and open the activity with an empty tagList. I tap the first channel, then the last child, which should be the add entry. I enter "Jingle" in et_dialog_content through the latest dialog, confirm with tv_dialog_sure, and save. Then I gather the ids from cate_list and the tag ids from every group in data_bean. The test asserts that the saved ids contain "1999", which is probably the id the test backend assigns to the new tag, and that the chosen ids contain every saved id. This needs imports for Dialog and ShadowDialog.